The manual update presenter cannot be obtained through dependency injection. The module that binds the presenter to its contract interface asks for that same interface as its input, so the binding depends on itself. Anything that needs IManualUpdatePresenter fails to resolve. The screen should receive the concrete presenter implementation through the contract interface.

Right now ManualUpdateModule.manualUpdatePresenter takes an IManualUpdatePresenter and returns IManualUpdatePresenter. ManualUpdateModule_ManualUpdatePresenterFactory matches that. It holds a Provider<IManualUpdateContract.IManualUpdatePresenter>, and its static manualUpdatePresenter helper takes the interface type too. To satisfy that provider, Dagger would look up IManualUpdatePresenter, and that is the very binding this method provides. The binding is circular, so it can never be resolved. The method's own comment says it "returns the injected presenter unchanged, bound to its contract interface", so the input was always meant to be the concrete class.

The fix is to make the parameter ManualUpdatePresenterImpl and keep IManualUpdatePresenter as the return type. I could switch to @Binds instead, but that means reworking the module into an abstract form. Retyping the parameter keeps the module's shape and is the smaller change. The factory has to follow the module signature exactly. The field, the constructor, create and the static manualUpdatePresenter helper all move to ManualUpdatePresenterImpl, and the null check on the module's return value stays the same. I still need to confirm that ManualUpdatePresenterImpl can be constructed by the graph, probably through an @Inject constructor. A test should build the component and check that the IManualUpdatePresenter it provides is a ManualUpdatePresenterImpl instance.